In the Worksheet class, the `*Impl` methods (`readFileImpl`, `fromStringImpl`, `toStringImpl` and `convertImpl`) pass a bare 1 or 0 to `Util.buildOutputString` to mark an error or a normal result. Readers have to guess what those numbers mean, and the methods can drift out of line with the helper's contract. The status argument should read as self-explanatory, with callers' observed output unchanged.

Each of the four Worksheet entry points works out a boolean `error` from its loader or writer. It then calls `Util.buildOutputString(getOutputString(), error ? 1 : 0)`. The literal 1 stands for failure and 0 for success, but nothing at the call site says so. XMLTools uses the same literals in its parse, toString and transform paths. I'm replacing them all with the named status constants on `Util`, `STATUS_ERROR` and `STATUS_NORMAL`. That way the meaning lives in one place next to the method that encodes it. I still need to check that those constants equal 1 and 0. If they don't, the status marker that downstream consumers read would silently change.

I'm keeping the ternary and the boolean derivation as they are. Restructuring the methods or adding an overload that takes a boolean would be a broader API change than this cleanup needs. Other small tidy-ups are going in alongside in related classes: redundant casts, inlined locals, and named domain and attribute constants. None of them touch this file. For tests, the check is that each Impl method still returns exactly the same string for a successful and a failing input as before. Pinning the encoded status byte for both branches is enough.